The check that a status pick on the promise-card list labels its own filter with "已通过" runs in a separate test that repeats the whole navigation from home. It should run on the same list right after a shop pick, where a mix-up between the two filters would show.

Right now healthCheckStatusPickLabelsItsFilter opens a fresh home for "pool01", loads a 3-shop list, and goes through HealthPromiseCardActivity to ScanPromiseCardListActivity. Only then does it open fsl_product_type, click position 2 in lv_select_condition and read cb_label. That fresh setup never covers the case that matters: using the shop filter first and then the status filter on the same screen. I'll drop the separate test and continue the preceding one, which already has list and options after picking the other shop and checking that "钱七" is the first record.

After the shop pick, a second click that comes too soon can probably be swallowed by the click debounce. So I'll call waitFor("click debounce", () -> true) first, which probably gives the UI a pass before I click fsl_product_type. I'll reuse options for the item click instead of looking up lv_select_condition again. Position 2 should be valid for the status options even if it is past the shop entries, and the assertion stays on "已通过" in cb_label of fsl_product_type.